In the shop and medical screens several names say something other than what the code does. The title-bar button that opens nearby results is called a "value" button. The handler parameter that tags which request answered is called funCode, which in the shop list hides the field of the same name. The listener's "keyword" is really the page title, and the fields sent as xmlMobile.type are called shopType or page. Names should match their roles so readers stop misreading these screens. Behaviour must not change.

In ShopTypeActivity the iv_2 button is held in btnValue, although it shows ic_near_location and starts a ShopTypeNearbyClickListener. I'll call it btnLocation, and do the same in ShopListActivity, where it starts the locate listener. The handleResponse parameter is named funCode, but it carries the request tag that gets compared with 0x07E8 and 0x084A. In ShopListActivity that parameter hides the funCode field, which is the request code sent out, and a doc comment has to explain the shadowing. Naming the parameter requestCode in both activities removes the shadowing, so that part of the comment can go. Only the parameter name changes, not the method signature's types, so the override of BaseActivity still matches.

ShopTypeNearbyClickListener takes titleString and puts it in the "TITLE" extra, so its field should be title, not keyword. The field shopType is what fills xmlMobile.type, so type is the better name. Renaming it means changing ShopListActivity and every listener that writes it: the refresh, search-action and locate listeners, along with their comments. In MedicalTypeActivity the field page is also written to xmlMobile.type and is set to 0 on a new search, so it becomes type. Every renamed reference has to be updated so that nothing still points at the old names. No request values or branches change. Existing tests on the request XML and the response handling should pass as they are.